ExtraTransferTimeSerializer still works in terms of a separate set of serialization types: its descriptor is a SchemaNode, it reads through decoders from the project's own serialization packages, and it writes through json.Encoder. Yet it already implements kotlinx.serialization's KSerializer, and sibling serializers such as TrainLegSerializer are moving to the kotlinx.serialization descriptor and decoder types. Left alone, this serializer stays the odd one out and probably won't fit with the serializers around it. It should speak the same types as its neighbours, and its output and error behaviour should stay exactly as they are.

The serializer declares its static descriptor as a SchemaNode and returns that type from getDescriptor. In deserialize it opens a CompositeDecoder from serialization.decoding. In serialize it calls beginStructure on a json.Encoder. IntSerializer and PluginGeneratedSerialDescriptor are both imported from serialization.internal. Because the class implements KSerializer, these local types are the mismatch. TrainLegSerializer and TrainLeg are switching to kotlinx.serialization's SerialDescriptor, CompositeDecoder, Decoder, PluginGeneratedSerialDescriptor, IntSerializer and PluginExceptionsKt.throwMissingFieldException, so this file should follow the same pattern.

I could keep SchemaNode and put an adapter at the boundary, but that leaves two descriptor models alive, and neighbouring code is dropping the old one. It is cleaner to swap the types directly. The descriptor field, the getDescriptor return type and the local descriptor2 variables have to change together, or the class won't compile against its interface. For encoding I'll use sa.y_2, because TrainLegSerializer takes the same type for both the encoder parameter and the beginStructure result. Its name is unclear, so I want to check that it really provides the element-encoding calls serialize relies on. GeneratedSerializer and UnknownFieldException still come from the serialization package. They probably need the same move later, and I'll check whether they still fit the new types.

Behaviour must stay the same. The static block still builds a PluginGeneratedSerialDescriptor with the same element names and order, now the kotlinx one. The rule described in serialize's comment must keep working: a time of 0 is skipped unless the encoder asks for defaults, and a null time is always written. Unknown indices in deserialize should still raise UnknownFieldException. The ExtraTransferTime constructor's missing-field check probably needs the same move to throwMissingFieldException that TrainLeg gets. Other serializers not yet migrated still need a look.

A test should round-trip ExtraTransferTime with a non-zero time, a zero time and a null time. It should check that the zero case is omitted unless defaults are requested and that the null case is written explicitly. It should also confirm that getDescriptor reports the same serial name and element names as before, and that decoding input with a missing required field still fails.